On the My tab, logging in through a tapped entry shows stale figures. The stored user info overwrites the fresh figures the login just fetched, so the user only sees the server's numbers after pulling to refresh. Logging in alone should show the fetched figures.

Right now refreshThenDispatch's login callback sets userInfo to the returned info, calls refreshLoginState, binds the returned info with bindStats and replays the click. The comment I'm adding records my reading: refreshLoginState queues a bind of the stored copy. If so, that queued bind runs after my direct bindStats call and puts the older stored figures back on screen. I should still check this inside refreshLoginState. The fix is ordering. I keep calling refreshLoginState, then post a runnable on handler that assigns userInfo, binds the returned info and replays dispatchClick(eventId). I can't simply drop refreshLoginState, because it also updates the login state. Posting works because the handler queue probably runs in order, so my runnable comes after the queued stored-copy bind.

The click also moves into the runnable, so the destination opens with the fresh userInfo already set. The test helper no longer needs a pull-to-refresh step. logIn should wait until the button stops reading "登录" and the orders figure no longer contains "获取中". The renamed test should then show the server's figures, for example the invitation count ending in "2人", straight after logIn.